The connect screen no longer builds. The shared ad, service-binding, VPN-control and application-state APIs it uses have been renamed, and the sibling screens (analyze, home, relax) already use the new names. This screen still calls the old ones. It should compile against the current APIs and behave as it does today. The permission-result start, the test/connect progress, the choice between the "Connect" ad, the "Backup" ad or going straight on, and stopping the VPN on leaving outside mode 2 must all be kept. Without this the app cannot be built.

The screen is written against an older vocabulary. It reads loaded interstitials through `adController.cache.get` and checks limits with `adController.limits.isBannerLimited`. It shows ads with `adController.show` and preloads them with `adController.load`. It handles native ads through `nativeAds.show/load/release/store` and reads flags off `HappyApplication.app`. It binds with `connection.bind/unbind/setInterval` and implements `ServiceBinder`'s callback as `onServiceEvent`, `onFinished`, `onStatusReceived`, `onConnected` and `onDisconnected`. The other activities in the package now use `AdUnitConfig`, `NativeAdSlot`, static `AdLimits.isBannerLimited`, `interstitialAds.cache.getLoadedAd`, `TaskCallback.onComplete` and `VpnControl.startService/selectProfile`. Those names have moved underneath this screen, which is why it stops compiling.

I'll move this file onto the same vocabulary the analyze screen already uses. I'm not adding adapters or keeping the old names alive: the sibling screens have committed to the new API, and a shim would leave two names for one thing. The base-class hooks become `getLayoutId` and `initViews`. The binder calls become `connect`, `disconnect` and `setUpdateInterval`, with the same 500 in onStart and 0 in onStop. The ad listeners override `onComplete` rather than `run`, and both still call `openNextScreen`.

The part that needs care is the mapping of predicates and flags, because a wrong pick compiles fine and silently changes routing. In the timer, the 6 s check uses `canShowNow("Connect")` where it had `isLoaded`. In the 20 s branch, the "Connect" test goes from `isLimited` to `isAdReady`. The backup path, which sends 30, becomes `canShow("Connect")` plus `cache.isAdReady("Backup")`. The application fields map as follows: `ready` becomes `startPending`, `relaxRequested` becomes `needsReconnect`, `vpnActive` becomes `needConnectForSpeed`, `connected` becomes `vpnConnected` and `mode` becomes `connectMode`. The permission callback ends with `VpnControl.startService()` in place of `notifyChanged`, matching the analyze screen, and onStop uses `stopService()`. Each of these pairings still deserves a look against the ad cache and application class, to confirm the new member means what the old one did here.

For the callback interface I keep the bodies where they were. `onServiceDisconnected` still drives `updateState(ConnectionState.Stopped)`. `onServiceConnected` receives the `ServiceStatus` and keeps the ordinal lookup, with a RemoteException treated as Stopped. `onSpeedUpdate`, `onTrafficPersisted` and `onBinderDied` stay empty. The ordinal caveat in the comment still holds: ConnectionState's order must match the service's numbers.

Edge cases keep their current handling. Message 20 or 30 only shows the ad while the lifecycle is RESUMED and otherwise falls through to 10. A null or limited config skips the ad. The native "ConnectLocal" ad is still removed on every pause and re-shown from `onAdReady` only if it has not been shown. The preloaded result and main ads keep `skipCache = true`. The onResume comment still calls the flag a "ready flag" after it becomes `startPending`, and I'll leave that wording as is.

Beyond compiling, a test should pin the routing. From 6 s on, a ready "Connect" ad leads to message 20. At 20 s, a ready "Connect" ad still gives 20. When "Connect" is not ready but may be shown and "Backup" is ready, the result is 30. Otherwise it is 10. The test should also check that onStop stops the service only when mode isn't 2 and the speed flag is set, and that a Connected status with `pendingStart` starts progress once and sets `vpnConnected`.